The view-binding classes, including LoanConsultingActivity's, find and cast views and attach debounced click listeners through a `ViewFinder`/`DebouncingClickListener` pair in an unexplained package. They should rely on ButterKnife's own helpers, which the project already uses for `Unbinder`, so the bindings line up with the library.

LoanConsultingActivity_ViewBinding already implements butterknife.Unbinder, yet it looks up mTabLayout and mViewPager with ViewFinder.findRequiredViewAsType from a package whose name is unclear. I want the lookups to go through butterknife.internal.Utils.findRequiredViewAsType instead, keeping the same source, ids, description strings and view classes. The call shape is the same, so this is an import swap plus a rename at each call site. The tab-title code from the source's resources stays as it is. I'm keeping the binding class and not rewriting the lookups as plain findViewById casts, because the "field '…'" descriptions feed the helper's error messages.

The same swap has to go into every other _ViewBinding class. Where click listeners are bound, DebouncingClickListener becomes DebouncingOnClickListener, and I make sure each override is named doClick. LoanInformationQueryActivity currently overrides onDebouncedClick, so that one needs renaming. PersonalAccountDetailsAcitivity uses findViewAsType and findView. I'm moving it to the required variants, so a missing view there now fails fast. A test should bind each activity's layout and check that every field is non-null and that clicks still reach the handlers.